In the address manager screen, reloading the first page clears the list, but when that reload comes back successful and empty, the adapter keeps showing the old addresses. Someone who deletes their last address, or whose addresses are removed elsewhere, still sees stale rows. The screen should show an empty list whenever a successful first-page response contains no addresses.

In toGteAddressList, page 1 calls list.clear() before the request goes out. On success with code "0", the adapter is refreshed only in the non-empty branch, which appends rows, calls adapter.updateData(list, intenttype), hides load-more and updates maxPage. When jsonbean.data.data is empty, nothing reaches the adapter, so it keeps its old rows while list is empty. For page 1 that means stale addresses on screen. I'll add an else branch that passes the unchanged list to adapter.updateData. On page 1 that is the cleared, empty list, so the screen goes blank. On later pages it is the rows already loaded, which is harmless. I'm deliberately not touching maxPage or showLoadMore in that branch, so an empty page keeps the footer state it had.

The failure path (a non-zero code or a failed request) still leaves the adapter out of step, so I'll narrow the comment to describe only that case. A null data or data.data still skips the update too. A test should show that a successful empty page 1 after a populated load shows no rows, and that an empty later page keeps the existing rows.